The episode-list item lambda in package H, along with its sibling grid and list item lambdas, is still typed against the opaque I3.c_2, I3.g_2 and J3.m_2 helpers. These should use the standard Kotlin function types and the Lambda base class. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas.

Right now n0_2 extends J3.m_2(1) and implements I3.c_2, and it stores onPlay as an I3.c_2. Inside invoke it casts the scope to B.g_2 and calls P with the episode count. The per-item content is wrapped in I3.g_2 { … }, which formats "E%02d - %s" from the episode number and title. Those wrapper types don't tell a reader what arity they have. They also force call sites to go through the same unclear interfaces. The sibling classes (PlayerContentLambda, ChannelSeriesGridItem, GridItemLambda, TrackListContent) are moving to kotlin.jvm.internal.Lambda and FunctionN in the same sweep, so this file should follow.

I'll make n0_2 extend Lambda<Any?>(1) and implement (Any?) -> Any?, and type onPlay as (Any?) -> Any?. I'll pass a plain four-argument Kotlin lambda to P. Its parameters need explicit Any? types because P probably expects a Function4 over Any?. Arity and behaviour stay as they are. Whoever builds n0_2 still needs a look to confirm it passes a compatible function. A test should check that item labels keep their format and that a click still reaches onPlay.